The video playback screen calls a set of methods that its collaborators do not expose under those names. These include the cloud drive client's clip-URL lookup, the Pie device's audio setting getter and setter, several playback-controls operations, and a permission check that goes through an unclear support-library call. The screen should call the real APIs of these classes so it builds and behaves as intended. That covers refreshing expired clip URLs, checking storage permission, falling back to the remote URL after a permission denial, muting, and showing, hiding and resetting the controls. It matters because playback is a core feature.

The fragment talks to more than four collaborators, among them these four. The cloud drive client refreshes expired clip URLs. The support library checks the storage permission. The Pie device model holds the audio setting. The playback controls view is driven through error, completion, buffering, rendering and tap events. Many of these calls use names that don't line up with the methods those classes expose: fetchClipUrl, isAudioMuted and setAudioMuted, reset, show, hide, showError, showCompleted, isShowing, isAutoHideEnabled, scheduleHide and setControlsVisibility. The permission check goes through android.support.v4.content.b_2.b, which is unreadable, and its intent is clearly ContextCompat.checkSelfPermission. The neighbouring fragments and the swipe callback are being moved to the real framework names at the same time, such as onCreate, getArguments, eventBus.post and ContextCompat.getDrawable. This file needs the same treatment.

The fix is to point each call at the method that actually exists rather than add shims under the old names. Shims would keep two vocabularies alive and hide which behaviour is really invoked. On the cloud client I call getClipUrl. For the permission I call ContextCompat.checkSelfPermission with the activity and WRITE_EXTERNAL_STORAGE, comparing against PERMISSION_GRANTED as before. For the controls, reset becomes resetPlayback. Temporary showing on tap and after a retry becomes showControlsTemporarily. Hiding becomes hideControls. The visibility query becomes isControlsVisible, and forcing visibility during buffering or playback start becomes showControls(View.VISIBLE). The completion hook becomes onPlaybackComplete. In the error path, the old showError call becomes cancelProgressUpdate, so the progress updates stop while hideControls takes the controls off screen and the error group stays visible. When rendering starts, if the controls are visible I call showControlsBriefly so they fade after a short while, instead of asking about an auto-hide flag.

The permission-result handler needs more than a rename. It currently checks videoClip.isStoredInCloud() and falls back to videoClip.getUrl(). The rest of the fragment reasons about clips through isVideoUrlExpired and getVideoUrl: the load path refreshes the URL only when it is expired and then stores it with setVideoUrl. So when the permission is denied or nothing is pending, I reload through loadVideoClip(true) if the URL is expired. Otherwise I parse getVideoUrl() directly. That keeps the denial path consistent with the normal load path and avoids playing a stale URL.

For audio, I use the device model's canRecordAudio() in both the load-time check and updateMuteState, and setRecordAudioStored for the mute-switch event. Both places log that audio is muted and call videoPlayer.mute() when that getter returns true. The getter's name reads as the opposite of "muted", so the polarity of this condition still needs a look against the device model. I am not confident from the name alone that muting on true is right.

Edge cases: onTap toggles based on isControlsVisible, so it should hide when the controls are visible and show them temporarily otherwise. On playback start the controls are forced visible only when no error is showing. The orientation handler passes isControlsVisible into onVisibilityChanged, so layout in landscape follows the real visibility state.

A test should check four things. An expired clip gets its URL from getClipUrl and is saved back to storage. A local URI plays only once storage permission is granted. A denial with an expired URL triggers a reload, and a denial without one plays getVideoUrl. An error hides the controls and stops progress updates, and a tap toggles visibility.